Several result handlers, including InputAccountAction, rely on the unclearly named helpers H7.g_2 and H7.h_2 for null checks and their base class. They should use the standard Kotlin runtime names instead, so the code reads clearly and stays consistent across handlers.

InputAccountAction imports H7.g_2 and H7.h_2. It calls g_2.c on the Boolean result before reading booleanValue(), and its class declaration currently extends h_2. The sibling handlers use those helpers the same way. These include UserListCallback, GroupNameUpdateHandler, ChangeNameResultHandler and GroupMemberListCallback. GroupMemberListCallback also calls g_2.a to compare hasNextPage with Boolean.TRUE. The calls behave like kotlin.jvm.internal.Intrinsics.checkNotNull and areEqual, and the base class behaves like kotlin.jvm.internal.Lambda.

I am replacing the imports and calls with Intrinsics and Lambda. I am not adding a local wrapper, because the standard names already say what they do. Behaviour must not change: a null Boolean still fails the check before the branch runs, and a true result still shows "更新成功" and sets RESULT_OK. Once the h_2 import is gone, the extends clause has to name Lambda, or the file will not compile. The sibling handlers have already had the same sweep. A test should confirm that true, false and null results behave exactly as they did before.